When a saved Stalker portal URL ends in "/c", the portal address is built by deleting every "/c" in the URL, not just the trailing one. A URL with "/c" elsewhere, such as in a path segment, ends up with the wrong address. Only the trailing "/c" should be dropped.

Today the save listener trims the text in urlField and, if it ends with "/c", builds stalkerportalip with replace("/c", ""). That strips every occurrence, so any earlier "/c" in the URL gets mangled too. Examples are a path segment starting with "c", like "/cdn", or a repeated "/c". The comment above the branch even admits that replace removes every occurrence. For this branch I will cut the last two characters from stalkerurl with substring. The endsWith check already guarantees those two characters are "/c", so the slice removes exactly the suffix and nothing else.

The "/c/" branch still uses replace and keeps removing every "/c/". I leave it as it is and update the comment to describe each branch's behaviour accurately. A test should check that a URL ending in "/c" with an earlier "/c" keeps that earlier part. It should also check that a bare "/c" input gives an empty address without throwing.